On the radio station screen, tapping play before the media service has connected crashes the app. When the screen is destroyed, a pending sleep-timer callback can still fire and the service binding is never released. Tapping play early should be harmless, and the screen should clean up when it goes away.

Today the playButton click handler dereferences mediaService with !!. The comment on it admits it relies on the binding being done, but mediaService is only set in onServiceConnected. A fast tap after connectService() therefore throws a null-pointer crash. The activity also has no onDestroy. Anything posted to handler for sleepRunnable outlives the activity, and the binding made through mediaConnection is never undone. That probably leaks the connection and can run the timer against a dead screen.

I'll guard the click with the existing isServiceBound() check and make it return quietly rather than queue the action. That is the smallest fix, and the comment should now say the button does nothing until the service is bound. In onDestroy I'll remove the sleepRunnable callbacks. A dropped timer is fine, because "sleepTime" restarts it on the next onCreate. I'll unbind only when serviceStatus is true, so a binding that never happened isn't unbound, which would throw. MainActivity gets the same conditional unbind. Tests should check that tapping play before the connection neither crashes nor changes the icon, and that destroy cancels the runnable and unbinds exactly once.